The plan list screen's view model only works against the concrete user repository: it casts the repository to its implementation, uses helpers with unclear names, and expects raw lists of plans. The repositories and the shared screen states (content, error and so on) have since moved to a cleaner contract. The plan list should use that contract too. It should still show the in-progress plan and the list of plans, and a failed plan fetch should show the error page with its error. Other parts of the plans feature already use the shared screen states, so this screen should match them.

Right now `PlanListViewModel` reaches through `treatmentPlanRepository.userRepositoryImpl` and casts it to `UserRepositoryImpl`. It does this to get `getCurrentTreatmentPlanObservable()` and `getRefreshUserObservable2()`. It then converts with `.n()`, unwraps with `orElse(null)`, and chains single-letter operators (`m`, `h`, `Observable.o`) whose meaning is unclear from the names. The cast ties the view model to one implementation. `contentStateLiveData` publishes a `Pair<ContentState, Throwable?>` built from `ContentState.CONTENT`/`ContentState.ERROR`. The refresh posts whatever the combined stream emits straight into `treatmentPlansState`. The sibling `MyPlanViewModel` and `MyPlanFragment` are moving to the `states` package and the `TreatmentPlanRepository` API, so this class is the odd one out.

The plan is to take the current plan from `treatmentPlanRepository.getCurrentTreatmentPlanObservable()`. I turn it into a flowable with `BackpressureStrategy.LATEST`, because only the newest plan matters. I unwrap the optional-like value with `unwrap()`, the same way `MyPlanViewModel` does. Both steps stay the same: an empty value and a completed plan still become null. I also make `nonCompletedCurrentTreatmentPlanLiveData` public, probably so the screen can observe it directly, as the other view model exposes its equivalent. For the refresh I use `userRepository.refreshUser()` and `getTreatmentPlans()` with plain `subscribeOn(ioScheduler)`/`observeOn(computationScheduler)` and `Observable.combineLatest`. I assume `userRepository` is available on the class; the `user.UserRepository` import suggests so. Casting again to reach the old helpers would keep the coupling I want to remove.

The combined stream now carries an `AccountResult` and not a bare list, so the subscriber has to branch. `AccountResult.Success` posts its value to `treatmentPlansState`. `AccountResult.Failure` posts its error to `errorLiveData`. Then `contentStateLiveData`, now a `MediatorLiveData<ViewState>`, turns a null error into `ContentState` and a non-null one into `ErrorState(error)`. That keeps the error travelling with the page, as the pair did, but it uses the shared sealed type the fragments already import. I leave the optional retry callback of `ErrorState` unset here.

There are some edge cases. `Success<*>` has a star-projected value, so the cast to `List<TreatmentPlanRepoModel>` is unchecked. If the repository ever wraps something else, it fails at runtime and not at compile time. I want to confirm what `getTreatmentPlans()` really emits. The combiner still throws away the user result. So a user refresh that reports failure through a result value and not through an error probably never reaches `errorLiveData`, and I should check how `refreshUser()` signals failure. `treatmentPlansState` is still reset to an empty list before each refresh. Any fragment that reads `contentStateLiveData` as a pair must switch to matching on `ViewState`. Code that read the current-plan live data through the old path also needs a look.

For tests, using trampoline schedulers, I want these pinned down. A success result posts exactly its list. A failure result posts its throwable to `errorLiveData`, and `contentStateLiveData` becomes an `ErrorState` carrying that same throwable. A null error gives `ContentState`. For the current plan, an empty value, a completed plan and an in-progress plan should give null, null and the plan itself.